The date and time picker helpers in TimeChoiceUtil configure their pickers through one-letter method calls, such as picker.c(...), picker.e(...) and picker.l(). The same letter means different things depending on the argument, so nobody can tell what the code sets up or safely change it. Other screens that build pickers have the same problem. The helpers should use the picker library's normal, descriptive API. Each dialog must look and behave exactly as it does now: same colours, sizes, title, ranges, preselected values and callbacks.

Today TimeChoiceUtil builds three dialogs: a year-month DatePicker, a year-month-day DatePicker and a TimePicker. Each is configured through a run of single-letter calls. I can only work out what each call does from its argument type and its position in the sequence. For example, picker.c(true) comes right after the gravity call and is followed by colour calls, so it is probably cancel-on-touch-outside. picker.c(Color.BLACK) is a different overload of the same letter. picker.e(Color.RED) sets a colour, while on the day picker picker.e(2018, 12, 30) is the selected date. picker.a takes a boolean, a title string or a listener. The TimePicker uses d(false) for the same setting that DatePicker calls b(false). picker.l() shows the dialog. This cannot be read or reviewed, and one wrong overload would change behaviour silently.

My fix is to write every call against the library's readable API. The ordering of each sequence tells me which name fits: setGravity, setCanceledOnTouchOutside, setCancelTextColor, setTitleTextColor, setTopLineColor, setTextColor, setLabelTextColor, setDividerColor, setHeight, setTextSize, setUseWeight, setTopPadding, setTitleText, setRangeStart, setRangeEnd, setSelectedItem, setResetWhileWheel, the pick-listener setters, and show. ConvertUtils.a(context, 5) becomes ConvertUtils.toPx(context, 5). Each call maps to exactly one call, with the same arguments in the same order. I considered wrapping the configuration in a shared helper, since the colour, gravity and size block repeats in every method and in other screens. I am not doing that now. I want this step to be a pure renaming with no change in behaviour, so it is easy to check, and any consolidation can come later.

The edge cases are mostly about keeping ordering and values intact. The day picker sets its selected item before setRangeEnd(2099, 12, 31), after setRangeStart(1900, 1, 1), and I keep that order, because the library may clamp the selection against whatever range is set at the time. The year-month picker's range stays 2017-1 to 2099-12. The fallback stays 2018-12 when splitting the "yyyy-MM-dd" string fails or the parse throws. The day picker still falls back to 2018-12-30. The time picker still sets its selection only when mTimeHour is not empty. It still parses the two parts of an "HH:mm" split without a try block, so bad input throws as it does today. Height stays (int)(height/2.5) and text size stays height/43, using integer division.

The same single-letter pattern appears in other places. BusCustomFragment configures a start and an end TimePicker; there f(hourEnd, minutesEnd) becomes setRangeEnd and g(...) becomes setSelectedItem. SnapShotUpActivity has a TimePicker and a SinglePicker; there b, q and a become setTextSize, setTitleTextSize, setLineSpaceMultiplier and setSelectedIndex. PickerManager imports cn.qqtheme.framework.a.c and uses c.a_2 as its listener type. Both have to become SinglePicker and SinglePicker.OnItemPickListener. The listener type is in onAreaPicker's signature, so its callers probably need updating as well. I also still need to check the picker dependency itself, so that the descriptive API actually resolves after the switch.

A mistake would usually compile but behave differently, because overloads like c(boolean) and c(int) share a letter. So I need to pick the target for each call by argument type and context, not by letter. I will read each new name against the call it replaces rather than search and replace letters.

For verification, the main check is that the project compiles against the descriptive API with no single-letter picker calls left. Beyond that, an instrumented or manual test should show three things. First, the year-month dialog opens on the current year and month. Second, the day dialog opens on today and accepts dates from 1900-01-01 through 2099-12-31. Third, the time dialog preselects a passed "HH:mm". The test should also confirm that the titles "选择日期" and "选择时间" appear, and that each listener forwards the picked strings unchanged to DayTimeListen.getSpecificDate.